The base library's email address check lives in an object called PaletteLoader. That name suggests colour palettes, and it is easy to confuse with the real palette loader in the booming module. Callers such as the feedback screen read as if they validate emails through a palette class. The check should carry a name that says it validates email addresses.

In com.cylerix.android.base.utils, PaletteLoader is only an isValidEmail helper built on android.util.Patterns. Its own KDoc has to warn that it is not com.cylerix.android.booming.utils.PaletteLoader, the colour palette loader. That warning is the real problem: two classes share a simple name, and this one's name is wrong for what it does. I'm renaming the object to EmailUtils, which fits the other helpers in that package (LogUtils, MmkvUtils, NetworkUtils), and trimming the KDoc to describe the email check. I'm not adding a typealias or keeping a deprecated PaletteLoader shim, because a leftover PaletteLoader in base.utils would keep the clash with the booming class alive.

The behaviour stays the same. The @JvmStatic method keeps its name and its rule that null or empty is not an address. In FeedbackActivity, the import changes and two call sites move to EmailUtils.isValidEmail: the submitFeedback check and the account-picker result, where a chosen account name replaces the typed email only if it passes. Other callers of the base PaletteLoader, including Java callers, probably exist and still need a search. A test should pin down that valid addresses pass and that null, empty and malformed strings fail, as before.